Activities pass bare integers such as 2 or 4 to initCommonTitle to pick a title-bar style, and the parameter is misleadingly named `width`. Nobody can tell what a call site means without reading TitleBarController. Callers should state the bar style by a readable name so the screens are easier to maintain.

Today BaseSlideBackActivity.initCommonTitle takes a `width: Int = 1` and hands it straight to TitleBarController. In practice the number selects a style, not a width. FeedBackActivity and ChangeAreaActivity pass 2 to get a bar with a text action ("发送", "完成"). SpecialTopicActivity passes 4 for a bar whose right-hand action shares instead of going back. I want named constants on TitleBarController: TITLE_MODE_PAGE replaces the default 1, TITLE_MODE_RECORDER replaces 2, and TITLE_MODE_EXTRA replaces 4. I also want to rename the parameter to `mode`. I'm keeping it an Int instead of switching to an enum, so TitleBarController's constructor and any internal comparisons stay untouched.

Each constant has to equal the literal it replaces, or the screens will change how they look. Renaming the parameter breaks any caller that passes `width =` by name, so I still need to search for that. SpecialTopicActivity already passes `listener =` by name, which is unaffected. While I'm in the file, setRootMargin's parameter `float` becomes `barHeight`. A test should check that each constant maps to the same bar layout the old number produced.